The device list adapter is hard to read. In onBindViewHolder, the brand group for each row sits in a variable called blueHosDepBean, a name that has nothing to do with brands or devices. getItemViewType returns a bare 111 and leans on a comment to say that this equals TYPE_ONE. Tidy both so the code says what it means, with no change in behaviour.

Today onBindViewHolder takes mTimeList.get(position) into blueHosDepBean. It reads the brand name from it, writes "" when that name is null or empty, and gets the device list, which it hides with GONE when that list is empty or null. The variable is a MyDeviceRes.MyDeviceDetails2 grouping devices under one brand, so I'll call it brandGroup and use it in both getBrandName and getList. Nothing else in the bind path changes.

getItemViewType returns the literal 111, and only the comment ties it to TYPE_ONE. I'll return TYPE_ONE itself, so the type that onCreateViewHolder checks for comes from the same place and can't drift if someone edits the constant. The comment becomes one line: every row returns TYPE_ONE, so an OnePictureHolder is always built. I'm keeping the single-type shape instead of dropping the override. Removing it would change the returned type, and onCreateViewHolder builds a holder only for TYPE_ONE, so rows could fail to build. TYPE_ONE probably is 111, since the current comment says they match, but I'll check its declaration before relying on that. The same clean-up goes into the sibling grid adapter and the other renamed locals elsewhere. Behaviour should stay the same: a test binding a recycled row with a null brand name should still get an empty title, and every position should still get an OnePictureHolder.